The notification switch on the main screen can end up showing a state the server never accepted. When the app tries to turn push notifications on or off and the server replies with something that is not the expected JSON, the switch stays where the user flipped it instead of going back to the stored setting. The switch should always reflect the saved preference after a reply. The registration request should also go over HTTPS.

In saveData, the Ion callback reads the reply as JSON and checks the "success" key. Only when that check passes does it store onOff under "send_notification". It then posts a Runnable to the UI thread that sets mSwNotification from the stored value. The resync sits inside the try block, after getString. If the body is not JSON, or the "success" key is missing, a JSONException skips the resync. The switch then keeps the unconfirmed position while the stored preference says otherwise. I'll move the runOnUiThread block out of the try/catch, after the catch. That way the switch is reset from the stored value on every path that reaches it, and an unconfirmed change flips back. I could repeat the resync inside the catch, but a single call after the block is simpler and can't drift. I'll reword the catch comment to say that a malformed body is not a confirmation. The stored value only changes on a confirmed success, so resyncing after a parse failure is correct.

I'm also switching the endpoint URL to https here, and in the messaging service's saveData, so both registration calls match. A test should flip the switch with a non-JSON reply, and with JSON that has no "success" key, then check that the switch returns to the stored state. It should also check that a confirmed reply keeps the new state.